Constructing SavedStateBase with a null superState currently goes through a reporting helper and then a bare `throw null`, which makes the failure path hard to read. It should simply throw a NullPointerException carrying the message. Callers also need a real state class that means "no state".

Today the SavedStateBase(Parcelable) constructor handles a null argument by calling NullChecks.reportNull with "superState must not be null" and then executing `throw null`. That relies on the JVM turning a null throw into a NullPointerException. The comment has to explain this trick, and whether the message reaches the caller depends on what reportNull does, which I still need to check. I'd rather throw new NullPointerException with the same message directly, which makes the helper call and the extra comment line unnecessary. I also want to check whether other code still uses NullChecks.reportNull before deciding whether that helper stays.

The emptyState sentinel stays as it is: it is stored as null so that writeToParcel writes null. I'm adding a public static final nested EmptyState subclass so the "none" value has a named type. The emptyState field's initializer, which is defined elsewhere in the file, probably has to switch to it. A test should pin down that passing null throws a NullPointerException whose message is "superState must not be null", and that passing emptyState still leaves superState null.